The sign-in item's call sites no longer match the shared composables they use. The icon overlay, the text button and the theme wrapper now take differently named parameters, so this file and its preview fail to compile. Calls should use the current parameter names so the item builds and renders as before.

CItemSignIn calls CIconOverlay with iconMain, iconOverlay and mainTint. It calls CButtonText with a text argument holding the create-account string resource. Its preview calls ListenTheme with useDarkTheme. The shared components now use one naming scheme: a Res suffix for resource ids (iconRes, overlayRes, textRes), iconTint for the tint, and darkTheme for the theme flag. Other callers follow the same scheme, such as CButtonFilter and the profile item with textRes and iconRes, and the card and settings previews with darkTheme. So this file's calls are now stale.

I only rename the named arguments. The drawables, tint, string resource, onClick and the darkTheme = false value stay the same, so the layout and behavior do not change. I am not adding compatibility overloads with the old names, because every caller is moving to the new ones anyway. The check here is that the file compiles and that the preview renders the same icon, text and button as before.